Errors in this code travel under two types whose names say nothing about errors. Network callbacks hand the error to `onResult` under one unclearly named type. Field validators such as `validateCategory` return another. Anyone writing a callback or calling a validator has to guess that both mean "what went wrong", and the two names make them look unrelated. I want a single, clearly named error type used everywhere an error is passed to a callback or returned from a validator, with no change in behaviour. Callers and implementers across the codebase should see one consistent name.

Today every anonymous `ConstructorConstructor2` in this class overrides `onResult(Object result, saveAppSessionInformation errorHandler)`. This happens in `fetchList`, `fetchDetails`, `fetchItems` and the larger callback further down. Each override casts the result and forwards both values to a helper such as `handleArray`, `handleObject` or `handleItems`, and those helpers take the same error type. `validateCategory` returns a `warmup`, which it gets straight from `MediaBrowserCompatCustomActionResultReceiver().validate`. Both types carry an error outcome, but neither name says so. `saveAppSessionInformation` even suggests session persistence, which is what makes the callback signatures hard to read.

I plan to give the callback error parameter and the validator result the same clearly named type, `ErrorInfo`. I will not add an adapter or wrap one type in the other. An adapter would keep two names alive and need conversions at every boundary. These values are only forwarded or returned and never transformed, so a plain type rename keeps every call site mechanical. Whether the two old types were truly the same class, or one extended the other, still needs a check before I fold them together. If they differ in fields or methods, those have to be merged rather than dropped.

The rename must reach every place the type appears. Every `@Override` of `onResult` has to match the `ConstructorConstructor2` interface exactly, so the interface and every implementer change together. That includes other classes such as `getCreditAmount`, `setTransactionDate` and `validateEmailTwo`. The non-overriding helpers have no annotation and would not flag a mismatch themselves, but they would fail at the call sites, so they change too. The validator side follows the same rule. `validate` and `checkRequired` on `MediaBrowserCompatCustomActionResultReceiver` must return the new type, and so must every local variable holding their result, such as the `error` in `validateStartDate`. Raw `ConstructorConstructor2` usages compile loosely, so I will grep for leftover references to the old names instead of trusting the compiler alone.

Tests should confirm that behaviour is unchanged. A callback should still receive the exact error instance produced upstream, and null when there is none. `fetchList` should still deliver null when the array is null. `validateCategory` should return whatever `validate` produces for the `EIB_EC9000042` message, null included, and the type change should not alter that.